Several dialog listeners pass bare integers (0 and 1) as the Toast duration. That hides whether a message is meant to be short or long and invites mistakes. Every Toast call across the dialog and activity listeners should name its duration explicitly, and on-screen behaviour should stay exactly the same.

In DialogCancelListener, both switch branches show a "Cancelled" or "Cancel" toast through Toast.makeText with a literal 0. Android defines 0 as the short duration and 1 as the long one, so the code works, but a reader has to know those values to tell. The same pattern appears in CancelToastListener, AddUserDialogListener, DialogOkClickListener, BillIdActionListener and ActivityClickListener. The cancel paths use 0, and most validation and result messages use 1. The one exception is the empty-name and empty-password toasts in AddUserDialogListener, which use 0.

I'll replace each literal with the constant it already stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That maps value for value, so the durations users see stay the same. I'm not adding a shared helper or a single app-wide duration, because that would widen the change and risk changing which messages linger. Text, context choice and control flow stay untouched. Nothing new needs a test. A quick check that each call site keeps its original duration is enough, and the project still needs a scan for any other bare-integer Toast calls.